ReservedSimActivity's members, its prefs, binding and view model, are not reliably available before onCreate. The screen should be injected as soon as a context exists, the same way the other BaseOtpActivity screens are, so that early lifecycle code can count on these members.

Right now ReservedSimActivity relies on @AndroidEntryPoint and an @Inject prefs field. It also holds a private lateinit binding, which getContentView assigns, and a private viewModel created through viewModels(). Other screens such as LoginActivity, PasswordActivity and NotificationsActivity are moving to an init block. That block registers ActivityMemberInjector through addOnContextAvailableListener and passes an index for each screen. I'll do the same here with index 22. The injector lives in a separate class, so it can't reach private members. That is why binding and viewModel lose their private modifier. I'll use the existing shared injector rather than writing one for this activity, so the pattern stays consistent across screens.

22 has to stay unique. I still need to check that the injector really dispatches 22 to this class. GeneralListActivity has a componentInjected guard that the injector reads. Whether ReservedSimActivity needs the same guard still needs a look. A test should confirm that prefs and viewModel are set before onCreate runs, and that binding is not read before getContentView assigns it.